Two names in the message check pipeline mislead readers. The history entry's "case id" field actually holds display text (an offline notice or "case N"), not an identifier, and the heuristic's blocklist argument is really a list of blocked domains. Rename both so the names match their contents.

When the backend call throws an IOException, the check pipeline falls back to `LocalHeuristic.evaluate`, passing `prefs.blocklist.domains` under the named argument `blocklist`. That name suggests the whole blocklist object, but only its domains are passed. When the pipeline builds the history entry, the value it calls `caseId` is free text. It is "checked on-device (server offline)" for offline results, null for simulated messages, and otherwise "case <id>", or null when the result has no case id. Anyone reading or reusing that field as an id would be misled. I'm renaming the parameter to `blockedDomains` and the field to `note`. The values stay exactly as they are.

The code hints at another fix: keep a real `caseId` and add an offline flag beside it. That would force every place that shows the entry to rebuild the text, when today it just displays a string, so a rename is the smaller change. The definitions of `evaluate` and the entry type have to change in step, along with any other callers or readers. If these entries are stored (database or serialized JSON), renaming the field may break existing data and needs a look. A test should confirm the note is the offline text, null for simulated, "case X" otherwise, and null when there is no case id.